The online high-score table and score submission are tied to one fixed server address built into the game, so whoever deploys it cannot point it at their own server without rebuilding. Deployers want to set the score server in the JAD, as a `Score-Server` attribute. Submitting a score should also actually reach the server.

Today both the top-ten fetch and the score submit build their URLs from a hard-coded host. The fetch asks for ShowScore.asp with game, series=30 and top=10. The submit asks for SubmitScore.asp with the encoded player name, the score and series=30. I'll read the base from getAppProperty("Score-Server") and append the same paths and query strings, so only the host part moves into the descriptor. I'm not adding a built-in fallback host, because that would just bring back the baked-in address. If the attribute is missing, getAppProperty returns null and the URL starts with "null". Connector.open should then fail inside the existing try blocks. I still need to check that both paths handle that without leaving the screen stuck.

The submit call currently only calls getLength() on the connection. It never reads the response, so whether the request really completes is unclear. I'll switch it to getResponseCode(), which probably forces the round trip. A test using the headless runner should start the game with a Score-Server value pointing at a local stub and check that the stub gets the expected ShowScore and SubmitScore paths and parameters. It should also start without the attribute and confirm the game still reaches the main menu.